Activities downloaded from the Decathlon linkdata API cannot be sent back as new uploads. The full activity model holds everything needed, but nothing turns it into the body that the import endpoint expects. We want a downloaded activity to be re-submitted as a manual import, attributed to one of the user's registered devices. This lets users copy or restore activities.

The test class already parses a full activity fixture, ACTIVITY, into ActivityFullLinkdataJSON, and it checks the sport-reference helpers: setSportId(274) yields "/v2/sports/274". What is missing is a way to build an upload body from that parsed object. The import payload is shaped differently from the download. The sport is a reference path, the body carries a manual flag, and the device is an object with "sn" and "model" keys. That device object has to come from the user's device list, where "model" is a reference such as "/v2/device_models/12" and has to be cut down to the bare id "12". Summaries, the datastream keyed by time offset, and the locations keyed by offset all have to carry through unchanged. I plan to add a toImport(List<UserDevice>) method on the full model that returns an IActivityLinkdata. Reusing the existing interface means the upload code can serialise the result with the same Gson instance it already uses.

The test should parse a small UserDevicesJSON "hydra:member" list and serialise the import result. It then reads the result back as a JsonObject, so the check covers the JSON on the wire and not the getters. It should assert the sport path "/v2/sports/121", manual being true, serial "SN", model "12", summary "5" at 10000, datastream "60"/"1" at 135, and the latitude of location "0" at 50.63. Those values probably come from the ACTIVITY fixture, and I still need to confirm they match it. How the method picks a device when the list holds several, or none, still needs a decision.